Document lists and editors get their options object, but code that passes each document read into the list through a filter cannot use those options for that. An options object should also act as a document filter, handing every document on unchanged, so that callers expecting a filter can take it directly.

DocumentOptions currently implements only DocumentScope: it holds a final DocumentRange returned by getRange(), plus layoutSettings, which stay null until a layout is stored. The code that reads documents into a list probably expects a DocumentFilter now, and the options are the natural object to hand it, so I make DocumentOptions implement DocumentFilter as well. Its apply(DataRecord) returns the document it receives, untouched. The options carry no criteria beyond the range, which is presumably already applied when the documents are read, so there is nothing to drop or transform. I prefer that to a separate pass-through filter class, because the options are already passed everywhere a list is built. A subclass can still override apply to narrow the list later.

I still need to check where DocumentFilter is consumed and point those callers at the options object. The ItemEditorFactory getter for the current item belongs to the same wider change, but it does not touch this class. A test should confirm that apply returns the very same DataRecord instance, not a copy, and that getRange and the layout settings behave as they did before.